In ReaderDataManager, the user's notes list is reached through accessors named after book groups. The note categories are reached through accessors named after quotes. Code that adds, deletes, filters or clears notes reads as if it touched book groups, which is confusing and invites mistakes. The accessors should be named for what they hold.

Right now NotesFragment, NoteManager and several tests call ReaderDataManager.getBookGroups() and saveBookGroups() to get and persist NoteData entries. Examples are the clear-all check, the refreshNotes filter loop, the 50-note limit and deleteNote. The note filter categories go through getQuoteCategories() and saveQuoteCategories(), even though they are ChapterName entries used as note categories. The behaviour works, but the names don't match the data. Even a comment in setUpViews has to explain that getBookGroups is "the same list refreshNotes reads".

I'll rename the accessors to getNotes/saveNotes and getNoteCategories/saveNoteCategories. I'm not adding wrappers, because keeping both names would leave the misleading one in use. Every caller has to move, including the comment and the tests. The tests are NotesFragmentTest, PureBrowserActivityTest and EpubReadingTest, plus other callers I still need to grep for. The tests' behaviour stays the same. Seeding the notes list with one NoteData and confirming the clear dialog should still leave that list empty and show "已清空".